The Device Farm client has no way to schedule a test run or create a network profile. Both need to be callable as `scheduleRun` and `createNetworkProfile`, returning typed responses or throwing typed service errors, the same way the existing operations do.

This file already has the pieces for reading a ScheduleRun response. The body reader deserializes only the "run" member and leaves the builder untouched when that member is absent. There is also `throwScheduleRunError`, which wraps the payload, deserializes into a `DeviceFarmException`, attaches metadata and throws. Nothing ties these into an `HttpDeserialize<ScheduleRunResponse>`, so the client cannot register an operation for it. I'll add a `ScheduleRunOperationDeserializer` that follows the same shape as the new CreateNetworkProfile deserializer. It checks `response.status.isSuccess()` and hands failures to `throwScheduleRunError`. On success it builds from `readAll()`, and if the body is null it returns an empty response. That needs the `isSuccess` import.

Beyond this file, the client interface and the default client need `scheduleRun` and `createNetworkProfile`. The serializers those calls reference probably still need checking or writing. Tests should cover four cases: a 2xx response with a run, a 2xx response with an empty body, a 2xx response with unknown fields that get skipped, and a non-2xx response that surfaces the mapped exception.